The top bar always calls its actions slot as row content, passing a null scope, the composer and the changed flags. The reading activities screen passes actions that take only the composer and the changed flags, so calling them that way fails. The top bar should accept either kind of actions so the reading graph can open the level's activities and go on to an activity's exercises.

Today TopBarKt calls actions.invoke(null, restartComposer, 0) whenever actions is not null, which means it assumes a three-argument row-content lambda. The reading activities screen hands over plain content with two parameters, the composer and the changed flags. That arity mismatch probably breaks the screen that the new reading graph test drives.

Checking the declared type of actions is not enough, because the composable lambda usually arrives wrapped in a ComposableLambdaImpl. So I unwrap it with getBlock() and look at the real block. If the block is non-null and not a Function3, I cast actions itself to Function2 and call it with (restartComposer, 0). In every other case, which includes a raw non-wrapped Function3 lambda, I keep the existing three-argument call. Callers that pass row content should behave as they do now. The test should confirm that the activities list renders with its server counts and that tapping an activity opens its exercises.